Showing a second dialog built on the shared dialog base class silently replaces the click listener of any dialog already on screen, so button taps reach the wrong handler. A retained dialog can also keep pointing at the old activity after rotation. Each dialog should keep its own listener and use its current activity.

Today `dialogClickListener` in the abstract `BaseDialogFragment` that these dialogs extend is static. The `newInstance` factories write the caller's listener into that one shared field, so every dialog built on this base sees whatever listener was set last. If two dialogs overlap, or one stays open while another is created, the first one's buttons fire the second caller's callback. I'm making the field a per-instance member. `WriteCommentDialogFragment.newInstance` and `TipsDialogFragment.newInstance` then set it on the fragment they create rather than through the class. The other `BaseDialogFragment`, which has its own static listener, gets the same fix.

Second, `mActivity` is captured in `onCreate`. With `setRetainInstance(true)`, `onCreate` doesn't run again after a configuration change, so `mActivity` probably keeps holding the destroyed activity. Assigning it in `onActivityCreated` refreshes it for each new host activity. One thing I still need to check: the listener now lives on the instance, so it survives only while the fragment is retained. Tests should pin that two shown dialogs each call their own listener, and that `mActivity` matches the new activity after rotation.